The order re-estimate handler still uses the old way of looking up stored orders and assumes the mileage rounding helper returns a whole number. Both have changed in the rest of the app, so it no longer builds. It must build again and keep the same behaviour.

On a reply, the handler hides the progress indicator and looks up the requested trip through the settings store's old `orders.getOrder`. It drops the reply if there is no result or no stored trip. Otherwise it fills the taximeter cost, and `distanceUnits` comes from `FormatUtils.roundUpToStep(mileage, milStep)` stored straight into a long. Other fragments and WS messages are moving to `orderRepository.findOrderById`. I'll use the same call here rather than keep a compatibility alias, so every caller shares one lookup path. The null check on the trip and the early return stay exactly as they are.

`roundUpToStep` probably no longer returns long, so I need an explicit `(long)` cast. The cast truncates toward zero. If `milStep` isn't a whole number, the rounded value could be fractional and lose its fraction here, so that path still needs a look. The later `(int)` narrowing is unchanged. A test should check that a reply for an unknown order is ignored. It should also check that `distanceUnits` matches the previous value for typical mileage and step values.